In YSNewMenuActivity, some variable names do not match what they hold, which makes the code misleading. The field that stores the logged-in member's id is called visitState, and the clicked-row parameter of onItemClick is called life. These should be renamed so they describe their contents. Readers should not mistake the member id for some kind of visit status. Behaviour must not change.

In loadUser, the field visitState is assigned from PreferenceHelper.getMemberId(activity) and then passed to dbHelper.getUsersByMemberId. It holds a member id, not a visit state. The name suggests some flag about the visit and hides the fact that the user lookup is keyed by member. Renaming it to memberId matches both the preference getter and the helper method. The onItemClick parameter named life is simply the clicked row view, so view is the conventional name. The body of onItemClick seems to pick its action by position, so the parameter probably isn't read there, but I still need to check that before renaming.

This is a pure rename, so I'll do it in place rather than add accessors or restructure. The other references to visitState in this class need a look so none are missed. YSNewDZGReasonWebActivity has the same muddle: the member id sits in a field called checkId, and the intent's "checkId" extra sits in a local called projectId. I'll align those names with what they hold too and keep the check_id query parameter unchanged. There is nothing new to test. The menu should still load the same user and open the same screens, which is enough to confirm.